Opening a chat that holds a shared card message, such as a shared web page or game, fails. The card's icon, title, name and click area are never linked to their views, and binding them dereferences null. Received cards should show their name and title in the conversation, and opening such a chat should not crash.

Right now the CardViewHolder constructor only calls super(view). The iconView, titleView, cardNameView and clickArea fields stay null, and the old comment says binding dereferences them. So any card message, for example a "web_game_share" one, probably crashes the list or at least never shows its text. The fix is to wire those fields to the layout ids card_icon, card_title, card_name and card_click_area. I could call findViewById four times in the constructor. Annotating the fields with ButterKnife's @BindView and calling ButterKnife.bind(this, view) is shorter, and it fails loudly if an id goes missing from the layout.

I still need to check that the card layout really declares all four ids. I also need to confirm that ButterKnife is a dependency of this module and that its annotation processor runs. Otherwise the binding does nothing or the build breaks. The fields have to stay non-private for generated binding. A test should sign in, receive a web card from another user, open the chat, and wait until both the name "Quiz night" and the title "Play along" appear.